Activity request codes are scattered as bare integers across navigators and activities (for example 13 for the play points recap in CreateAccountNavigator). The starter and the onActivityResult handler must agree on each number by hand, and comments warn about silent breakage. We want one shared, named definition for each code.

Right now CreateAccountNavigator calls activityLauncher.startActivityForResult with the literal 13 when it shows the play points recap. A comment says the handler has to check the same number. CreateAccountActivity.onActivityResult compares against 13, next to 3, 4 and 6 for the country, time zone and city pickers. Those pickers, the splash and login navigators, community invite and post creation all have their own literals too. Nothing ties the two ends together. If one side changes, or two features pick the same value, the callback simply never fires and nothing reports it.

I'll put every code as a named constant in one utility class under utils and replace the literals at both ends. Per-class constants would still leave the handler importing from many places, and would make clashes easy to miss. The values don't change, so behaviour stays the same. What I check is that each starter and its handler use the same name, and that the codes in the shared class stay distinct.